After a sync in the out-of-date dialog, the master watershed lock stays held in two cases. One is when the open item was a forecast. The other is when only individual plugins were closed and reopened against the current project. In both cases no project open follows, so the lock is never released. It should be released once the reopen finishes so that later team operations are not blocked.

In the final Runnable, the non-forecast branch with a _currentProjectPath relies on a one-shot listener. When the reopened project fires projectOpened, that listener releases the master watershed lock and removes itself. The forecast branch is different: it calls _forecast.readData() when _forecast is not null and then openForecast(_currentProjectPath). The branch for a null _currentProjectPath only calls openProject on each plugin in pluginsToReopen. Neither of these paths leads to a project open that the listener would react to, so the lock stays held. Attaching the listener in those paths would probably never fire, so I'll call TeamUtils.unlockMasterWatershed() directly, right after the forecast is reopened and after the plugin loop.

I'm placing the unlock after the reopen work so that nothing can take the lock while the reopen is still running. I'll update the comments to say why the unlock happens here. A test should check that the lock ends up released exactly once in each of the three paths. That covers an empty pluginsToReopen and a null _forecast. It should also check that the project-open path still unlocks through the listener and not twice.